The Robolectric test that starts the app, prints every module entry from the home list and then takes a screenshot produces a bad image. After walking the whole list it asks to go back to the top, but the captured bitmap probably still shows the list scrolled near the end. The screenshot should show the list at its first item.

Right now the loop over `list.adapter!!.itemCount` calls `scrollToPosition(i)` and then forces a measure and layout on the RecyclerView with EXACTLY specs from its current width and height. Under Robolectric no real layout pass happens on its own, and without it `findViewHolderForAdapterPosition` would not return a holder for that position. After the loop, the return to the top is just a bare `scrollToPosition(0)`. That only queues a pending scroll, and no layout runs before `decorView.draw` into the bitmap, so the rows stay where the last iteration left them.

I'll pull the scroll, measure and layout sequence into a small local function and call it both inside the loop and for the final return to position 0, so the two paths can't drift apart. Calling `shadowOf(Looper.getMainLooper()).idle()` instead would be less certain, because the loop already needed an explicit layout. The check is simple: the printed names stay the same, and the saved screenshot shows the first item at the top.